The performance activities hand their child fragments the page number under the argument key "parampage", but the intent extra uses "paramPage". Because of this mismatch in case, the page value can go missing whenever a fragment reads the camel-case spelling. The fragments should receive the page under the same "paramPage" key in every performance screen. That includes this custom-performance screen with its three tabs.

Right now getItem in CustomePerfActivity builds a Bundle for each of its three fragments: classify, structure and trend. Each bundle carries staffName, orgsList, membersList and the page, and the page goes in as putInt("parampage", paramPage). A comment even flags that this lowercase key differs from the intent's "paramPage". Bundle keys are case-sensitive. Any fragment that calls getInt("paramPage") will silently get the default of 0 instead of the real page. Having two spellings for one value is the root problem.

I'll make every writer use "paramPage", matching the intent extra, and drop the comment that justified the lowercase form. The other choice would be to keep "parampage" and fix the readers. But the activity-level name is already camel-case, so I'd rather use one spelling across the whole flow. The same key change applies to every performance activity that writes this argument: CashPerf, ItemsPerf, SaleAveragePerf, CardAddPerf, and the others.

Every fragment that reads the argument also has to switch to "paramPage". Those fragments still need a look. Any reader still on the old key would quietly fall back to 0. A test should open each tab and check that the fragment's arguments return the intent's paramPage under the camel-case key.